Retrying a DyAIDClient lookup after a failed or empty result does not wait for the new query. Once the first callback has fired, later get calls return at once with no ID. Each new query should block until its own result arrives, so retries can succeed.

Today DyAIDClient keeps a single static CountDownLatch with count 1, shared by every get call. The first callback brings it to zero and it never resets, so every later await returns immediately. In get, a new query starts only when the stored dyaid is null or empty, and a failure is recorded as an empty string. A retry therefore spins up a new thread and then returns straight away, before that thread has written anything. The caller sees the empty value again. I create a fresh latch with count 1 inside the null-or-empty branch, one per query, and drop the static field. The worker thread and the await both use that local latch.

The local latch has to be final or effectively final so the anonymous Runnable can capture it. The callback probably counts down through a reference that needs a look, to make sure it uses the local latch. Concurrent callers each get their own latch, and both still write the shared volatile field. A test should pin down two cases. First, fail one query, then have the retry block until its own callback delivers an ID and return that ID. Second, once an ID is stored, a later call returns it directly.